The backpack pickup handler tops up a player's backpack from any item entity they touch, including items that are reserved for a different player. It should leave such items alone, so that only the intended player (or anyone, if the item has no owner) gets them.

Right now onPickup in PlayerGearEvents acts on any touched item on the server once its pickup delay has ended. It then tries wearPickedUpBackpack or topUpBackpack with the stack. The loader fires this event before the game itself checks the pickup delay and the item's target owner. The delay check is already copied into the handler. The target check is not, so an item meant for someone else gets pulled into the wrong backpack. I will add that condition: go ahead only when item.target is null or equals the player's UUID. This is better than cancelling the event, because vanilla's own refusal then still applies to whatever stack is left. I will keep the ItemEntity in a local variable and update the comment.

For the test, I will extend the existing pickup-delay test and rename it. It spawns a cobblestone stack of 5 with a random target and has the player touch it. It then asserts the entity still holds 5, which means neither the backpack nor the normal pickup took any.